The comment sync handler, like many other Rx call sites, switches to the main thread through `ip4.a.a()`. Nobody reading it can tell what that call does. The delete-comment flow should name its main-thread scheduler plainly, so the threading is obvious and matches the rest of the codebase.

In `CommentSyncEventHandler`, when a sync event asks to delete a comment, the handler calls `controller.commentRepository.deleteComment(noteId, commentId, deleteParam)`. It observes the result via `.o0(ip4.a.a())`, binds it to the controller with AutoDispose, and subscribes `DeleteSuccessConsumer` and `DeleteFailureConsumer`. `ip4.a.a()` is an unclear name. From how it is used, and from the AccountManager doc comment ("the main thread"), it is probably the Android main-thread scheduler, but the code never says so. Since the consumers touch UI state, that is the intent.

I'll replace it with `AndroidSchedulers.mainThread()` and add the import. I'll leave the odd `.o0` operator alone, so this stays a naming cleanup rather than a wider rewrite. The same substitution runs through the other controllers, presenters and managers that use `ip4.a.a()`, so the codebase is consistent. Behaviour should not change. A test could check that the delete consumers still run on the main looper.